Several comments across the code still explain raw visibility and result numbers, for example "Visibility 0 is View.VISIBLE", even though the code already uses the named constants. These notes are redundant and read as noise. The comments should describe only the behaviour and its reasons.

In the case 3 branch of PriceTextWatcher, the comment above the feeInput visibility check begins by saying that visibility 0 is View.VISIBLE. The condition compares against View.VISIBLE by name, so that sentence repeats what the code already says. The rest of the comment is the part worth keeping: a hidden fee input, a non-order deal, or an empty or zero fee ends the handler with no change. I keep that sentence and drop only the numeric mapping, without changing behaviour.

The same wording appears in other places: mappings from numbers to View.GONE and View.INVISIBLE, notes that -1 is Activity.RESULT_OK, and a note that color 0 is transparent. I reword those in the same way for consistency. Where a comment explains why INVISIBLE is chosen over GONE, that explanation stays. The change touches only comments and the logic is untouched, so no test is needed. A compile check is enough.